On the search screen, tapping the premium icon in the toolbar does nothing. It should behave the way the premium icon does on the other screens. Also, when a search query matches no file, the list just goes blank and no "no files" message appears. The empty layout should show whenever the filtered list is empty and hide again once results come back. The search handlers that live outside the fragment also need to open a file and refresh this state through the fragment. Today some of what they need is internal or not callable from their side.

Right now the fragment wires `premiumContainer` to an empty lambda, so the tap is swallowed. The adapter receives the `FileClickHandler`, `EmptyEntityHandler` and `MoreInfoHandler` objects directly, and `fetchFiles()` is observed with a `DatabaseFilesHandler` object. Nothing in the fragment toggles the empty layout after a filter runs. `openFile` and `TAG` are Kotlin `internal`, and `EmptyFileLayoutBinding` is imported from `commonbinding`. The sibling fragments now take that binding from `v3`, so this import has to follow.

For the premium tap I'm reusing the existing `ViewClickDispatcher` with click type 2 rather than writing another lambda, so the toolbar behaves like the other screens. I still need to confirm that 2 is the code for the premium action. `RecentFragment` uses a different listener with 1 for its premium icon, so the numbering may not line up across dispatchers.

The handlers are probably Java or Java-style classes. `EmptyEntityHandler` is reached through a static `INSTANCE`, and the handlers don't seem to satisfy the Kotlin function types that `PdfFileAdapter` expects. Bound `::invoke` references adapt them, so I pass those instead of the objects, and the same goes for the `Observer` passed to `observe`.

Because those handlers are probably outside Kotlin's `internal` reach, I expose `TAG` as a `@JvmField` and make `openFile` a public `@JvmStatic`. The `application/pdf` routing inside `openFile` stays as is. I'm adding a static companion helper that sets `emptyFileBinding.container` to `VISIBLE` when `filteredFiles` is empty and `GONE` otherwise. Putting it in the companion, next to `openFile`, lets the text watcher and database handler call it after each filter pass without holding any state of their own.

The main edge case is timing. `filteredFiles` is lateinit and may not be set when the first callback fires, so the helper returns early unless `fragment::filteredFiles.isInitialized`. `emptyFileBinding` is also lateinit, and I still need to check that it is bound before any handler can call the helper. The observer is tied to `viewLifecycleOwner`, so the database path shouldn't reach a destroyed view. The text watcher path still needs a look.

Other files move to the `v3` binding too, and the handlers have to call the new helper. A test should pin four things:
- The container is `VISIBLE` for a query with no matches and `GONE` once matches return.
- Calling the helper before `filteredFiles` is set does nothing and doesn't throw.
- Tapping the premium icon dispatches the intended action.
- `openFile` still sends only an exact `application/pdf` to `PDFReaderActivity`, and every other mime type, null included, to `ViewFiles_Activity`.